The file download path in DownloadRetrofit is hard to follow. The flatMap step and the observable that saves the body to disk rely on outside classes with unclear $-style names, reached through a static accessor whose only job is to call a private method. The callback type that saveFile takes also lives elsewhere under an odd name. I want the whole flow readable inside the class: fetch, save, then report the saved path or an error, with the callback contract declared in the same file. Runtime behaviour and the error message should not change.

Today the download method calls DingSettingApi.downloadFile, then flatMaps through a DownloadRetrofit$1 instance built from the retrofit object and the file name. That class presumably comes back in through the static accessDownloadObservable to reach the private createDownloadObservable. That method in turn wraps a DownloadRetrofit$2 in Observable.create, and saveFile takes a DownloadRetrofit$DownLoadHandle. The real logic is spread across types whose names explain nothing, and the accessor exists only to get around private access.

I will put the logic back where it is used. The flatMap becomes an inline Func1 from ResponseBody to Observable<String> that calls createDownloadObservable directly, so the accessor can go. createDownloadObservable wraps an inline OnSubscribe that calls saveFile with an anonymous handler. onSuccess emits the path and then completes, and onFailure emits a Throwable with the message "下载失败". DownLoadHandle becomes a nested interface with onFailure and onSuccess(String path), and saveFile's signature uses it. Some neighbouring presenters are being reworked into named static nested classes. Here the bodies are tiny and each is used once, so anonymous classes read better. Anonymous classes need captured variables to be final, so createDownloadObservable's fileName becomes final. The fileName parameter of the outer download method also needs checking, since the new Func1 captures it.

The old top-level classes and anything else that names DownloadRetrofit$DownLoadHandle or calls accessDownloadObservable have to be removed or updated, and I still need to search the project for such references. A test should pin down the outcomes with a stubbed API. A successful save delivers exactly one path and then completion. A failed save delivers an error with the same message. saveFile's early return on a null body also needs a separate look, because in that case the subscriber receives neither a value nor an error.